The app currently has several different `AppPreferences` classes, in packages such as `preferences`, `prefs`, `settings` and `se`. Each caller imports whichever one it happens to need. Their property names are also vague: `taskType` really means the selected tab of the tasks widget. We want one shared preferences class with descriptive property names. All callers, including the tasks widget, should use it and behave exactly as they do now.

Right now `TasksWidgetProvider` imports `preferences.AppPreferences` and uses `taskType` to remember which tab is showing. The `EXPIRED_TASK_ACTION` intent sets it to 1 and `TODAY_TASK_ACTION` sets it to 0. `LIST_VIEW_ACTION` copies the `TASK_TYPE` extra into it, defaulting to 0. When the widget is drawn, a value of 0 makes it notify `R.id.todayTasks` and highlight the today header. The name `taskType` suggests a kind of task, but it is really the active tab. Other modules read similar settings from their own copies in `prefs`, `settings` or `se`, with names like `isTestEnvironment`. I am moving every caller onto `app.preferences.AppPreferences`, which uses names that describe what each value does, such as `taskWidgetActiveTab` and `isUseDebugServer`. In this file I change the import and rename the property everywhere it is read or written. The 0/1 values and the `TASK_TYPE` extra key stay as they are, so pending intents already issued by live widgets still work.

The main risk is storage. The merged class probably needs to keep the same preference keys as before, or the tab users last chose will be lost. I still need to check how it stores `taskWidgetActiveTab`. Every other importer has to switch in the same change so nothing is left on a deleted package. A test should confirm that each action stores the right tab value and that the stored value decides which list gets refreshed.